Two problems in the owner's store settings need fixing and guarding with tests. First, when the owner creates a tax that covers both outlets, the tax list saved on the device for the login outlet, which the cashier's screens read, should hold only real taxes with their names and percentages and nothing else. Second, on the add-discount form, a rupiah amount typed before a submit that gets refused must not carry over when the owner switches to percent and then be sent as a percentage. Either fault would give cashiers wrong tax or discount figures.

The store administration tests already cover adding, editing and deleting taxes and discounts through the settings screens. They check the backend records and the on-screen lists. They do not check what the device keeps for the cashier. They also do not exercise the discount form after a refused submit. Both bugs live in those gaps. The production fixes sit outside this test class and still need a look there. My job here is to pin the expected behaviour down so it cannot slip back.

For taxes, the path is the multi-outlet case. The owner opens taxes, taps add, waits for the form to list both outlets, and ticks Menteng on top of the default. They then save "Service" at 5 and confirm. The backend should link the tax to outlets 1 and 2, which I check with outletsOfTax sorted. The real question is what the cashier side sees. For that I read through TaxViewModel.getTaxAll for UserFunction.instance.storeId, observed on the activity, and map each entry to its name and percentage. Going through the view model rather than a DAO or the backend store tests the same source the cashier's screens use. The list arrives asynchronously, so I first await until "Service" shows up. After that I assert the whole list sorted by name equals exactly PB1 at 10 and Service at 5. Checking the full list, not just that Service is present, is the point. The fault is extra entries that are not real taxes, probably produced when the save for several outlets writes its outlet links into the local tax list. A containment check would pass over that.

For discounts, the current test opens the settings from the drawer, taps the discount row, and waits for "Diskon Member" inline. I want the same entry point in a second test, so I move that sequence into a private openDiscounts helper. The existing add, edit and delete test calls it and behaves as before.

The new discount test reproduces the sequence that goes wrong. The owner picks only Kemang, types 50000 into discountValueEdt, leaves the name empty and submits. I wait for the empty-name refusal dialog so I know the submit really ran and was rejected. The owner then taps percentLyt. Right after that the value field must be empty. If it still held 50000, a later submit would send fifty thousand percent. Next I fill in the name "Happy Hour" and submit again. Now the form should refuse for an empty value. It should stay on addDiscountFragment, and no discount named "Happy Hour" should exist in the backend.

A few edge cases shape the assertions. The first refusal has to come from the name, not the value, so the rupiah amount is really in the field when the mode changes. The field check comes straight after the toggle, with nothing else in between. And checking that the screen stays on the form, plus that no discount record exists, catches a fix that clears the text on screen but still submits a stale amount held elsewhere.

Both tests depend on helpers the class already has: rowWith, saveTax, confirmSaved, taxNamed, chooseOnlyKemang and discountNamed. They also use the driver's dialog texts and innerDestination. The tax test needs an import of TaxViewModel. ViewModelProvider is probably already imported, but I should confirm that.